Security profiles have three problems. Resolving boolean properties crashes with a null pointer error when a profile does not include the default role and some other group has no explicit value for a key. Refreshing all cached profiles, listing them, or finding the profiles that reference a group can fail if another thread creates a profile at the same time. And when a group is removed, a profile whose remaining groups match another cached profile's key silently replaces that other profile in the cache. Resolution should fall through to the base value, these operations should be consistent under concurrent creation, and no cached profile should be lost.

When a profile merges group boolean properties, a group with no value for a key falls back on the default role's value, and then on the group's base value. `defaultRoleBooleanProps` comes from `groupBooleanPropsByGroup.get(defaultRole)`, which is null when the default role is not part of the profile. The fallback calls `getValue(key)` on it anyway, so the lookup throws. I make that step give null when the default-role properties are absent. Resolution then moves on to the base-value check, which is already the path taken when the default role has no value for the key. The comment above the lookup changes to match.

`_profilesByKey` is a shared static map, and `refreshAll`, `getProfiles` and `getInstancesReferencing` iterate it without locking. Creation is probably synchronized on the class, so an iteration that overlaps it can fail. For `getProfiles` and `getInstancesReferencing`, I make the methods static synchronized; each only copies or filters the map, so holding the lock is cheap. `refreshAll` is different: `refresh()` may do real work and may go back into synchronized static code. So I copy the values into a list inside a `synchronized (SecurityProfile.class)` block and refresh outside it. The cost is that a profile created after the snapshot is not refreshed in that pass. That is acceptable, since a new profile is built from current data. I still need to confirm the creation path really locks on the class, or the lock here achieves nothing.

In the group-removal loop, each profile that references the group has the group removed and is re-keyed by its remaining groups. The current code removes the old key and puts the profile under `newKey` without checking. If another cached profile already has that key, it is dropped. I only re-key when `newKey` is not already present; otherwise the profile stays under its old key and both remain cached. This also covers `newKey` equal to the old key, where nothing moves. The alternative, merging the two profiles, would be a larger change in behaviour. I need to check how this loop walks the map, since it removes and inserts entries while iterating.

Tests should cover the following. A profile made of groups without the default role, where one group lacks a key, should resolve from the base value instead of throwing. Removing a group so that a profile's remaining groups collide with an existing profile's key should leave both profiles in `getProfiles()`. Without a collision, the profile should be found under its new key. A stress test that runs `refreshAll` while profiles are being created should finish without a concurrent-modification failure.